The SMS and live-hours recharge screen does not build. It imports a view helper from a package where it does not live, tries to inject itself through the data manager, and calls toolbar and message methods that do not exist on the action bar or the base screen. Its presenter and view contract are also missing. The screen should compile and behave as intended: a back arrow and the correct title for SMS or live recharge, a toast when zero units are chosen or the payment id is missing, and a visible error when the minimum recharge is not met.

The activity currently fails to compile in several places. It imports ViewUtils from ui.common.extensions, but the helper sits in ui.common.utils next to CommonOnlinePayActivity. In injectDependencies it calls dataManager.inject(this), yet the data manager, UserPrefs, only reads and writes shared preferences. The toolbar setup calls n(true) and w(...) on supportActionBar, names whose meaning is unclear. The zero-units check and the missing payment id path call showMessage, and the minimum-credit check calls showErrorMessage. None of these resolve.

Injection belongs to the activity component, so I route it through getActivityComponent().inject(this) and keep the ordering the comment requires: inject first, then presenter.onAttach(this). I still need to confirm the component declares an inject for this activity and can build a RechargePresenter from an Application and a UserPrefs. For the toolbar I use the standard setDisplayHomeAsUpEnabled(true) and setTitle, choosing recharge_live or sms_recharge_header based on isLive, which keeps the intent of the original calls.

Messages go through the base activity. The two string-resource calls become showToast. BaseActivity clearly has a showToast that takes a String, but I need to check whether an overload for resource ids exists, and add one if not. For the minimum-credit error I add a public showError(String) to BaseActivity that forwards to showToast. The RechargeView contract also declares showError(message: String), so this single Java method satisfies the interface for the activity and gives the presenter a way to report API failures without a separate override. The presenter needs getUserType, getUserPermissions and getOrganizationDetails on UserPrefs, with an empty set and null as defaults, so a user with no stored permissions is treated as having none, not as a crash.

Edge cases stay as they are. A zero amount returns before any payment starts, and a missing PARAM_RAZORPAY_ID shows error_occured and returns without calling the recharge API. A test should build the activity and check three things: isLive selects the correct title; a zero amount produces a toast and no payment; and a live recharge below minCredits surfaces the formatted minimun_recharge_should_be_of message through showError.